The class that wraps the app-preferences repository and is injected into MainViewModel has an opaque, numbered name that says nothing about its job. It should be renamed after the role it plays for the ratings prompt. Dependency wiring and behaviour must stay unchanged.

RepositoryHolder2 is a final class with one public field, the AppRepository it receives at construction. SwitchingProvider2 builds it in case 110 from appComponent.appPreferencesRepository(). Case 109 then reads it through itemDelegate110 and passes it into MainViewModel, where the parameter is locationRepository. The name "Holder2" says nothing about what the object is for. Its consumer probably uses the wrapped preferences to decide whether to show the ratings prompt, so ShowRatingsUseCase fits better. A pure rename keeps the constructor signature and the field, so nothing else in the graph shifts.

Every reference must change together. That means the class and its file (which moves), the import and constructor type in MainViewModel, the cast in case 109, and the construction in case 110. I am leaving the locationRepository parameter name and the repositoryHolder2 local as they are to keep the change narrow, though both now read oddly. Other users of the old name still need a search. The test is that the project compiles and MainViewModel still receives an instance wrapping the app-preferences repository.